The service tab on the home screen has several map and location problems. The accuracy circle around the user's position is drawn in the wrong colour, not the app's blue. Tapping the refresh button before the first location fix can crash the screen. A location result that arrives while the map's location layer is inactive can also crash it. Location updates keep running after the fragment is destroyed, which wastes battery and may call back into a dead screen. The tab should show the right colours, survive refreshes and early fixes, and stop locating when it goes away.

In the map setup, `myLocationStyle.strokeColor` and `radiusFillColor` get `R.color.blue3` directly. That value is a resource id, not an ARGB int, and the AMap style treats it as a raw colour, so the circle comes out as some arbitrary colour. I'll resolve the id with `ContextCompat.getColor(getContext(), ...)`. The project already depends on the support library, so this adds nothing new and works below API 23, where `getResources().getColor` would also do but is deprecated.

The refresh branch of the click handler clears the map, resets the style and zooms. Then it calls `CameraUpdateFactory.changeLatLng(mlatLng)`. `mlatLng` is only assigned in the location callback, so a tap before the first fix passes null into the camera update. The cleanest fix is to skip that one move when `mlatLng` is null. The zoom and the service list request still run, and the next fix moves the camera anyway. I prefer this over disabling the button until a fix arrives, because the list refresh is still useful without a position.

In the location callback, `mListener.onLocationChanged` is called with no check. `mListener` is the listener the map hands over when it activates the location source, so it is probably null before activation and after deactivation. A fix that lands in that window would throw. I'll guard it with a null check. The camera move and the province/city saving to `UserSp` still happen, so the stored region keeps updating even when no dot is drawn.

`onDestroy` currently releases only `myMapview`, so `mLocationClient` keeps locating. I'll stop and destroy the client there when it is non-null, next to the map cleanup. The other screens get similar lifecycle cleanup alongside this. To test: tap refresh before any fix and expect no crash and a list request. Deliver a fix with the source deactivated and expect no crash. Destroy the fragment and confirm no further location callbacks arrive. Check that the accuracy circle is the blue3 colour.